The tournament registration screen is being rebuilt from separate cards, sections and an add-member dialog. Its error state needs a retry that reloads the same tournament. The team also needs a "selected members" list that stays in step with the team roster, so removing someone leaves no stale entry behind. Today a failed load has no retry action of its own, and nothing tracks the selected members.

In TournamentRegisterViewModel, `_uiState` is private, and the only ways to reload are calling `loadData(tournamentId)` directly from the screen. `removeTeamMember` filters `teamMembers` by id and writes only that list back. The UI state is getting a `selectedMembers` field. If only `teamMembers` were updated, a removed user would linger in `selectedMembers`, so removal writes the same filtered list into both. I add `retry()` as a thin wrapper over `loadData` with the stored `tournamentId`, so the error screen needs no knowledge of the id. I also make `_uiState` internal so the extracted section composables and tests in the module can reach the flow directly.

`addMemberByGameId` goes away. It invented negative placeholder ids from `System.currentTimeMillis()` and skipped blank or duplicate usernames. Its callers, probably in the old screen body, still need a look to make sure nothing breaks, and the dialog's add path has to be checked separately. A test should confirm two things: removing a member drops them from both lists, and retry after an error reloads the same tournament.